The snippet list screen expects analytics hooks that the tracker does not offer. These cover screen shown, selection started in a section, new snippet or package clicked, share and edit clicked, package deleted, snippets deleted with counts, create-snippet clicked and panel opened. Without them the screen cannot report these interactions, so the tracker needs to provide them.

AnalyticsTracker currently exposes only a few reporting methods such as reportSyncFinished, and each builds a plain string and passes it to report. The snippet list fragment is being moved onto the analytics package imports and readable method names (register, post, observe), and it probably calls tracker methods for its screen and its user actions. I add one thin method per event. Each sends a short snake_case event name and adds key=value pairs where there is data: the section for a started selection, and the total and deleted counts for snippet deletion. I keep the same report-string style rather than a structured event type, so the new events match the existing ones.

trackSelectionStarted takes a section, so AnalyticsEvents needs a SectionType enum that holds SNIPPETS. trackPackageDeleted accepts an Object and does not put it in the event for now. A test should check the exact strings for each method, especially the formatting of the counts and the section.